The view-walking processor stores its delegate in a field called `a_7`, and its callback type has an unclear name. A local index in the root-ordering loop is named `i2`. Readers can't tell what these hold without tracing every use. I want names that say what each thing is, so the code reads clearly. Behaviour must not change: roots are still ordered and handed to the callback exactly as now.

Today `b` keeps the processor it was built with in `a_7`. It passes that field, with each root view and the JSON object, to the callback. The root list is kept in ascending order of `com.iab.omid.library.startapp.d.c.a(view)`. Each new root is inserted by walking back from the end while the previous entry's value is greater than the current one. Nothing about this needs fixing; the names hide the intent. I'll rename the field and constructor parameter to `childProcessor` and the loop temporary `i2` to `previous`. The callback parameter's type becomes `a.Callback`. That type is declared elsewhere, so its rename has to land in the same change or this file stops compiling. The same naming pass also touches `StateStore`/`listener` in the async task base and `detector` in the root check. Tests that reach into those fields by name need updating.

The insertion logic stays identical. Equal values stop the walk, so ties keep insertion order. With no session manager the list stays empty and the callback never fires. A test should check that roots arrive in ascending order and that the delegate passed is the one given to the constructor.